The Discover feed has two problems. Picking a category that has no items, for example "Kids", leaves the previous category's rows on screen after loading finishes, so shoppers see items that don't belong to the filter they chose. Also, if the feed screen first opens while the device is offline and the connection comes back later, opening the filter panel and tapping "choose category" can close the screen. An empty result should clear the list. The filter tree should open normally once the network is back, even if the screen started without one.

Today the discover screen reloads its list when a category is picked from the category picker. A loading dialog shows while the request runs. When the reply has no items, the old rows stay. The list is probably only updated when the reply actually holds items, so an empty reply leaves the previous adapter contents alone. The fix belongs in the code that handles the reply: an empty array should replace the adapter contents. Adding a special "no results" path that never touches the list would not do it. The second symptom is probably the same kind of gap. The filter tree's data is likely fetched only at startup, and only when the network is reachable. Starting offline leaves it unset, and choosing a category later dereferences or finishes on missing data. The filter tree should load or reload on demand instead of relying on that first startup fetch.

Some edge cases need care. The empty reply must still dismiss the loading dialog. The "Viser:" current-filter text should still update. Coming back online must not need the screen to be reopened. Other screens show the same empty-reply pattern, for example favourites after the last unlike and customer reservations whose item is gone. Those screens probably need the same clearing behaviour and should each be checked.

The tests should pin both behaviours. For the first, I seed a single retailer item and wait for it to show. Then I tap txtCategory and pick "Kids", grab the latest dialog via ShadowDialog and wait until it is no longer showing, and assert that the old row is gone. For the second, I null the active NetworkInfo on the shadow ConnectivityManager before opening DiscoverItemActivity and settle. Then I restore the network, click txtFilter and then txtChooseCategory inside FilterView, settle again, and assert that the activity is not finishing.